The check in n_2 that decides whether a view is tagged for adaptive-scrolling type 1002 reads `adaptiveScrollingType` directly off `AdaptiveScrollingConstrainLayout.ConstrainLayoutParams`. Those params now expose the value through an accessor, not a public field, so this check has to go through that accessor. Otherwise the class no longer compiles against the layout's params.

In case 1 of n_2, the view's generated layout params are cast to `ConstrainLayoutParams`. The lambda then returns `Boolean.valueOf` of "params non-null and `adaptiveScrollingType == 1002`", reading the field directly. Elsewhere in the project, callers are moving from raw fields to getters, for example `getTradeBinding()` and `getContractType()` in the open-order listener. So the params class probably now keeps the type behind `getAdaptiveScrollingType()`. I still need to confirm that in the layout class itself.

The fix is the smallest one possible: swap the field read for the getter. The null check, the cast and the 1002 comparison stay as they are. I don't want to widen the cast or change what a non-matching params object returns. Any other params still give false, as the comment says, and a null params object still short-circuits before the getter is called. Other direct reads of `adaptiveScrollingType` across the project may need the same change, so I should search for them. A test should check three cases: params with type 1002 give true, params with any other type give false, and null params give false.